The test classes for the app's user jobs carry job numbers like J39–J45, J61 and J11–J20 in their comments and test method names. These numbers point to a numbered list that a reader of the tests cannot see or rely on. The media test class has them in its class comment and in each test's comment. The label should go, while the plain description of what each test covers stays, so the tests read on their own and no longer depend on an outside numbering that can drift.

In the media jobs test class, the class comment says it covers "Heritage, exhibition and media jobs (J39-J45)". Each test's leading comment starts with a tag like "J39:" or "J42:", followed by a description of the behaviour. Examples are the home grid "非遗传承" tabs, the "文化展览" tabs, page JS Android.showVideo, audio, full-screen pictures and the web bridge features. One comment, about the video tab's PlayViewCallBack.play never being called, sits between tests and has no test under it, but it carries its own "J41:" tag too.

The tags only make sense next to an external numbered list of jobs. Someone reading MediaJobsTest cannot tell what J41 means beyond the sentence that follows it, and if the list is ever renumbered the tags become wrong without anything failing. The descriptions already say what each test checks, so the numbers add nothing. I drop the "(J39-J45)" range from the class comment and the "Jnn:" prefix from each per-test comment, including the J41 note.

Where a description began right after the tag, I capitalise its first word so it still reads as a sentence, for example "Home grid…", "Page JS…", "The video tab's…" and "The \"Android\" bridge's…". The audio comment begins with the identifier showVideo, so I leave that lowercase rather than changing an identifier's case. I only touch comment wording. Method names here are already descriptive: heritageTabs, exhibitionTabs, videoFromPage, audio, picturesFullScreen and webFeatures. Test bodies, URLs and expected strings such as "视频解析错误，请稍后再试...." stay exactly as they are.

The same cleanup applies to the sibling test classes. In the map/AR/share tests, "J61 rule:" and "J62 rules:" become "Rule:" and "Rules:", so the note that they are rules survives without the number. The event and start job classes go further because the numbers are in the method names too. Names like j11EventsTabPagesAndOpensDetail and j1SplashShowsServerImagesAndSkipGoesHome become eventsTabPagesAndOpensDetail and splashShowsServerImagesAndSkipGoesHome. Renaming methods is safe only if nothing refers to them by name, so I should search for any test filters or scripts that select by those names.

No behaviour changes, so no new assertion is needed. The check is that the suite still compiles and runs the same set of tests with the same results. A search for a "J" followed by digits in test comments and method names across the test sources should then find nothing left over.